The search screen's activity carries dead weight. It has a public integer constant that nothing in the class uses. Each place that launches a coroutine first stores `Dispatchers.INSTANCE` in a local that is never read: the four favorite toggles and the search text coroutine in `onCreate`. That leaves an import that exists only for those locals. The clutter makes the coroutine launches harder to read and suggests the dispatcher matters when it does not. I want the class reduced to what it actually uses. Favorite toggling, messages and search behaviour must stay exactly as they are now.

Today, when a movie or series row is long-pressed, the activity picks the add or remove branch, shows the message, sets the favorite flag on the shared model to 0 or 1, and launches the matching coroutine. That is `RemoveMovieFromFavoritesCoroutine`, `AddMovieToFavoritesCoroutine`, `RemoveSeriesFromFavoritesCoroutine` or `AddSeriesToFavoritesCoroutine`, started through `BuildersKt.launch` on a scope built from `MainDispatcherLoader.dispatcher`. Just before each launch there is a local `dispatchers` assigned from `Dispatchers.INSTANCE`, and nothing reads it. `onCreate` has the same unused local before it launches `SearchTextCoroutine`. The class also declares `DEFAULT_ARG = 0`, which none of its own code references.

The need is purely readability. The unused local sits right next to a launch that takes its dispatcher from somewhere else. A reader can easily think the main dispatcher comes from `Dispatchers`, or that the line has a side effect that matters. Dropping the locals, and with them the `Dispatchers` import, leaves each launch saying exactly what it uses. The comments stay next to the launches. One says the favorites save runs on the main dispatcher without being awaited, and another says the search text coroutine starts once per `onCreate`. Both stay accurate.

I could instead rewrite the launches to use `Dispatchers.getMain()`, so the local and the import would carry meaning. A sibling activity already launches that way. That would change which code path resolves the main dispatcher, though, and it goes beyond a cleanup. I keep `MainDispatcherLoader.dispatcher` untouched and only delete what is unused. The same kind of trimming applies elsewhere: an unused `INITIAL_POSITION` constant and a dead `Dispatchers` local in the movie info activity, and a series list observer that reads `SeriesActivity.initialIndex` into a local it never uses and copies its field into a redundant local.

There are two edge cases. First, `DEFAULT_ARG` is public, so before deleting it I still need to search the rest of the project for references, including any code that might reach it by name. If something does use it, it has to move or stay. Second, reading `Dispatchers.INSTANCE` forces the `Dispatchers` class to initialize at that point. After the cleanup, that initialization probably no longer happens at these call sites. The launches go through `MainDispatcherLoader`, so I expect no difference, but it is worth a quick look at whether anything relied on that ordering.

Nothing else in this class needs to change. The launch arguments, coroutine start mode, the flag values written before each launch, and the observer registrations for series, movie and channel results all stay as they are. The `MainDispatcherLoader` import stays because the launches still use it. I need to confirm the file compiles without the `Dispatchers` import, which should hold once every reference to it is gone.

A test should show that behaviour is unchanged. Toggling a favorite movie off should set its flag to 0 and start the remove coroutine, and toggling it on should set 1 and start the add coroutine, with the same for series. The row is rebound showing the new state before the save finishes. Creating the activity should still start the search text coroutine exactly once and wire the three result observers. A build check that nothing else referenced the removed constant covers the remaining risk.